The paged list of a user's reviews on the public profile hands each page back to callers as plain review items. It drops everything else the server sends with that page, such as the review author and the totals. Callers that need the author or counts have to fetch them separately or patch them in through a per-page mapper that only sees offsets and review lists. I want each loaded page's full answer to reach the caller. I also want the pages to carry the public-profile review model, built with the author already attached, so the profile screen can render reviews directly.

Today `listUserReviewsPaged` delegates to the private `listReviewsPaged`. That helper calls the request with the offset and the load size, wraps every item as `ReviewOther`, and then optionally runs a `reviewMapper` that receives the offset and the wrapped list. The next key is `offset + reviews.size`, computed on the unmapped list, so a mapper that inserts or drops entries never shifts the server offset. An empty fetch ends paging. The trouble is that `UserReviews` carries more than the items: at least an `author`, and by the interface's wording, totals. The mapper never sees any of that. Whatever the profile screen does with the mapper is probably a workaround for that missing context.

I'll replace the mapper with `onPageLoaded: suspend (UserReviews) -> Unit`, which is invoked with the whole response before the items are converted. The page type becomes `UserPoiReviewModel`, built via `UserPoiReviewModel.fromNative(item, data.author)`. That way the author is bound to each review where the data is available. Making the callback suspend lets the consumer write into a state holder or flow without blocking. I'm dropping the mapping hook entirely rather than keeping both. With a typed model the screen no longer needs to splice items in, and a single observer hook is simpler. It also removes the reason for the "unmapped count" comment. The next key stays `offset + reviews.size`, and an empty page still ends paging.

Edge cases: `onPageLoaded` runs on every successful page, not just the first. Consumers must tolerate repeated calls and refreshes. It is not called on failure, since only the success branch invokes it. If `onPageLoaded` throws, `load` throws too. That needs a look, because the failure branch of `fold` would not catch it. `listPoiReviewsPaged` keeps returning `ReviewOther`, so `listReviewsPaged` now needs an `onPageLoaded` argument there too, or that path needs its own builder. The `= null` default goes away, so I need to check every caller of the helper.

Other changes: the `IReviewProvider` signature and its doc comment, any fakes or other implementations, and the profile view model that used `reviewMapper` and consumed `ReviewOther`. Tests should pin down a few things. The callback receives the exact `UserReviews` for each page. Items map with that page's author. The next key equals the offset plus the item count, and empty results return a null next key. Errors produce `LoadResult.Error` without invoking the callback.